The search home screen's fragment still gets its shared SearchViewModel through the old shared-fragment base class. Search should join the Hilt dependency injection the rest of the app is moving to. It must still share the SearchActivity's view model so the search box, the popular words and auto-complete stay in step. The search jobs should keep working when driven from a shortcut or link in tests.

Today SearchMainFragment extends BaseSharedFragment and passes SearchViewModel::class to it. That base probably looks up the activity-scoped instance, which is how the fragment and SearchActivity end up sharing one view model. Moving to Hilt means annotating the fragment with @AndroidEntryPoint and extending the generated Hilt_SearchMainFragment, keeping the binding and view-model type parameters and the layout argument. The sharing then has to be stated directly. I override viewModel with `by activityViewModels()`, which keeps the activity as the scope instead of giving the fragment its own copy. A fragment-scoped `viewModels()` would look tempting, but the activity and fragment would then each have their own state. The BaseSharedFragment import goes away.

SearchActivity probably needs to be a Hilt entry point too, and SearchViewModel injectable, for activityViewModels to resolve through Hilt's factory. Both still need a look. The base fragment's wiring of viewModel callbacks (toast, CRM toast, GA hooks, refresh init) runs on whatever viewModel the subclass provides, so it should carry over. A test should open the search shortcut. It should check that the popular-word grid shows the server's top ten in two columns, and that tapping one searches it. It should also check that typing in the activity's edit text fills the fragment's brand auto-complete, which only works if the view model is shared.